Tapping either button on the subscribe-back retention dialog runs that button's action and stops the countdown, but the dialog itself stays on screen. The user has already chosen, so both buttons should close the dialog as well. Otherwise the offer lingers over whatever the action opens next.

In SubscribeBackDialog, each button's click listener invokes its callback (btmCancelListener or btnSureListener) and then cancels the countdown timer that keeps the bindings refreshed. Neither listener dismisses the dialog. Whatever the callback does, the dialog keeps covering the page until something else closes it. The fix is to call disMissDialog() first in both listeners, before the callback and the timer cancel. Dismissing first means a callback that opens a new screen or another dialog is not hidden behind this one. Cancelling the timer stays in place, because the countdown should not keep calling executePendingBindings on a dismissed view.

The comment above the listeners needs rewording, since both buttons will now close the dialog too. A Robolectric test driving the subscription page from Home should pin two things: after tapping either button the dialog is gone, and the matching listener still runs.